The ad and billing interfaces use method names that do not match what the methods do. The ad "listener" callbacks are really the host activity's lifecycle, "hide" on the Vungle handler actually plays a video ad, "isVisible" reports whether an ad can be played, and the billing bridge's "getParams"/"showAd" actually fetch product details and start a purchase. Callers are easily misled. Names should match behaviour, and lifecycle calls must not crash before the Vungle SDK object exists.

In VungleHandler the AdListener methods onShow, onHide, onClose, onReward and onError log "onCreate", "onPause", "onResume", "onStop" and "onDestroy". onHide and onClose forward to vunglePub.onPause and onResume, and onError clears the event listeners. So these are Activity lifecycle hooks behind ad-event names. The AdDisplay methods are also crossed. The one named hide logs "showVideoAd", stores the callback and posts a message, while show posts a message with oper 4. isVisible just returns vunglePub.isAdPlayable(). onHide, onClose, onError and isVisible dereference vunglePub without a check. A lifecycle callback that arrives before the SDK is set up would probably throw.

I could fix only the log strings or the comments, but callers would still call hide to play an ad. Adding correctly named methods next to the old ones would leave two meanings for each call. So I rename the methods in the interfaces themselves. AdListener gets onCreate, onPause, onResume, onStop and onDestroy. AdDisplay gets showVideoAd, hide and isVideoAdReady. The handler's two display methods swap names so each does what its name says. In the same pass I guard each vunglePub use with a null check, and isVideoAdReady returns false when the object is null.

Every implementer and caller has to follow. AdsDelegate forwards the renamed methods, and its Lifecycle pause and resume become showInterstitial and init. PlatformBridge and PlayBillingHelper rename getParams and showAd to getProductDetails and purchase. The remaining call sites still need a look so nothing calls an old name.

Tests should check that the lifecycle methods don't throw and that isVideoAdReady returns false while vunglePub is null. They should also check that showVideoAd stores the latest callback and posts the play message, and that AdsDelegate forwards each renamed call to the handler.